OrderViewModel still types every public response flow, and the flow returned by every write call, as the concrete default wrapper. The rest of the view-model layer is moving to the generic ResponseWrapper in app.network3, and helpers in this package already take ResponseWrapper<*> flows. Callers of OrderViewModel should see that common wrapper type on all shared state flows and on category, SKU, order and payment writes. They can then handle loading, success and error results the same way everywhere. A few members also need to be reachable from code outside the class.

Right now OrderViewModel keeps a private lazy MutableStateFlow for each shared read: categories, SKUs, custom fields, orders, workflow, trail, the summaries, the dashboard figures and the top lists. Each one starts at DefaultResponseWrapper(). Each is exposed through a public getter declared as StateFlow<DefaultResponseWrapper>. The one-off writes (createCategory, updateCategory, deleteCategory, createSKU, updateSKU, deleteSKU, deleteOrder, createOrder, updateOrder, modifyStatus, addPayment, updatePayment, deletePayment, downloadReceipt) build a fresh flow per call. Each launches a collector on viewModelScope that re-emits whatever the repository produces and returns the flow as StateFlow<DefaultResponseWrapper>. Some writes seed the flow with MutableStateFlow(DefaultResponseWrapper()) and others with MutableEmptyStateFlow<DefaultResponseWrapper>().

The trouble is the declared type. It names the concrete default wrapper, not the common wrapper type. Neighbouring code in app.viewmodel2 now imports ResponseWrapper from app.network3 and works with ResponseWrapper<*>: the SKU delete launcher and emitter, the record delete launcher, the order-update serializer and the category saver. TaskViewModel's holders are moving to ResponseWrapper<*> too. OrderViewModel's signatures leak the default type to callers and do not line up with that shared shape.

My approach is to import app.network3.ResponseWrapper and retype every public getter and every write's return as StateFlow<ResponseWrapper<*>>. I keep the backing flows as they are. Since StateFlow is covariant in its value type, assigning a default-wrapper flow to a StateFlow<ResponseWrapper<*>> getter compiles without changing how the holders are built or seeded. The alternative is a separate read-only wrapper type per endpoint, or keeping the concrete type and casting in every caller. Both push knowledge of the default class outward, which is what I want to stop. For the writes seeded through MutableEmptyStateFlow, I pass ResponseWrapper<*> as the type argument. The new generic helper in app.utils accepts any T that is a ResponseWrapper<*>, and it still starts the flow at a DefaultResponseWrapper standing for loading.

Some members also need wider visibility. I drop private from the repository constructor property and from the backing flows for the dashboard summary, the dashboard order overview and the main dashboard order overview. Code outside the class probably needs to reach the repository and write into those three holders. CustomerViewModel is getting the same treatment for its paging and template repositories, and TaskViewModel for both of its repositories. I still need to check which callers rely on this. Every other backing flow stays private.

For edge cases: callers that pattern-match on the value now receive ResponseWrapper<*>. Any code that assumed the concrete default type, or read members only that type has, will stop compiling and has to branch on subtypes instead. Fragments and activities that collect these getters or call the write methods need a look, along with any place that stores the returned flow in a typed variable. The initial value does not change: every shared holder still starts at DefaultResponseWrapper(), so a screen that treats the first emission as loading behaves the same. Each write still gets its own flow, so concurrent deletes of different categories or orders never overwrite each other's results.

A test should pin down four things. Each public getter first holds a DefaultResponseWrapper. A write method's returned flow starts at the default wrapper and then carries exactly what the fake repository emits, error wrappers included, typed as ResponseWrapper<*>. Two overlapping calls, for example two deleteCategory calls with different ids, each end with their own result. Triggering a dashboard load leaves the newly reachable dashboard holders and their public getters showing the same value.